The context detector is still built against an external window-inspection library and against older method names on its collaborators: the context cache, page and stage managers, web-view finder and target finder. These are being consolidated into shared core utilities, so the detector no longer lines up with the code around it. Callers also need two things it lacks. Pausing the detector must drop any scan already scheduled, so reattaching an activity runs one scanning loop and not two. The UI must also be able to halt pending trigger and click detection while it shows its own dialogs.

Today the detector implements WindowRoots.WindowListener. Every second it reads mGlobal, mRoots, mParams and mView by reflection through WindowRoots.getFieldValue and wraps each visible root in a WindowRoots.WindowData. It then normalises the frames, reorders app and panel windows next to their activity window, and drops toasts, system windows and foreign activity windows. The topmost window it keeps is reported through onActivityWindowDetected or onNonActivityWindowDetected. The same helpers are being moved into leap.core.ReflectionUtils, and the model's field names change with them: frame becomes bounds, params becomes layoutParams, and isActivityWindow becomes isBaseApplicationWindow. The listener callbacks become onShow and onHide. I want the window-ordering logic itself left exactly as it is. Only the type and field names should change. I still need to check that isBaseApplicationWindow tests the same window type that isActivityWindow did, because all three z-ordering and filtering passes depend on it.

The collaborators have new names as well. The context cache now uses purgeDismissed and reset, the stage manager uses setStage, getStage, getCurrentStage and reset, and the page manager uses isPageDifferent, getPageId, clearAll and clearStageCount. Most of these look like plain renames. The page-change guard needs more care. The comment says a new page is not adopted while a stage is still active, and the code returns early when the stage check is true. With completeIfSuccessful in that spot, I have to confirm that it returns true in the same situation isStageActive did, and work out what its side effect is when it does. resetPages moves to clearAll, which reset() also calls, so the two methods will clear the same page state. I should make sure that is intended.

Two calls change their data and not only their names. WebViewFinder.findWebView now receives LeapCoreCache.flows in place of webViewSettingsMap, so its signature has to match. TargetFinder.createTargets becomes ViewResolver.createTargets and returns a Map<LeapContext, ContextViewInfo>. The targets are no longer keyed by string and no longer hold a strong View. ContextViewInfo keeps native views through a WeakReference. Anything in the posted runnable that reads the map must therefore deal with a view that getView() returns as null.

The behavioural need is in the lifecycle. ContextDetectionManager now calls cancelPending and then stop on pause, and attachActivity on resume. The scan reschedules itself on backgroundHandler through delayedRunnable. If the queued callback is not removed, a later attach adds a second loop next to it. So cancelPending should call removeCallbacks on delayedRunnable, with a null check for the case where no scan has been scheduled yet.

Separately, the UI wants to freeze trigger and click detection while its own dialogs are up, without wiping page and stage state. I will put that in suspendTriggers, which calls refreshViews and clearPending on both the assist detector and the stage detection scheduler, and have reset() call it in place of the two cancel() calls. This keeps one path for halting detection instead of two that could drift apart. That depends on refreshViews and clearPending existing on both classes with the meaning I expect, and this still needs a look.

Tests should pin these down. After cancelPending followed by attachActivity, exactly one runnable is queued. cancelPending with no prior scan does not throw. reset() leaves both detectors with nothing pending. The window ordering and filtering give the same top window as before for a representative mix of application, panel, toast and overlay windows. onShow and onHide fire for activity and non-activity top windows. A page change during an active stage is still ignored.